When the news detail view opens on an image other than the first, the description text still shows the first image's description. It should show the description of the image the view opens on, so the caption matches the picture on screen.

In showNewsDetail, mDescriptionTv takes its text from imgModels.get(0).description no matter which image the activity is showing. The title, praise and comment counts come from post and are fine, but the description is pinned to index 0. So whenever the view opens at a later image, the caption is wrong. The activity already has a position value, which is probably the index of the current image. Reading imgModels.get(position) lines the initial description up with it. I'm keeping the ScrollingMovementMethod setup unchanged.

The precondition comment talks about index 0, so I'll reword it to say index position. That also makes the precondition tighter: position has to be a valid index into imgModels, not just "at least one image." I still need to check where position is set and whether the code that handles page swipes updates the description too. A test should open the view at a non-zero position and check that the description matches that image.